MapCursor's definition and widget-group fields are read under inconsistent names across the script handlers: objectDefinition, objectDef, object, definition, and widgetGroup. Settle on one name for each, definition and group, and make every reader use them. This makes the cursor code easy to follow and search.

In this class, two handlers pick a MapCursor into `selected` and read its fields. The first passes `cursor.objectDefinition` and `cursor.widgetGroup` on to `SceneRegion.handleSceneEntity`. The second pushes `definition.cacheCounter` onto the int stack. Elsewhere the same fields are reached as `objectDef` or `object`, and some sites already read `definition`. So the cursor's two fields are probably being settled on `definition` and `group`, and every reader has to move to those names or it won't compile.

The change here is a pure rename at each access. Which cursor gets chosen, the stack arithmetic, and the arguments passed on (including the trailing byte 52) all stay exactly as they are. I'm changing field references only, not adding accessors, which keeps the edit mechanical. A clean compile across the project is the main check. A test should confirm that both handlers still pass on, or push, the values from whichever cursor `useSecondary` selects.